The axis-range rounding in the chart view wraps its arithmetic in explicit float casts that do nothing, and they make the code look more complicated than it is. The redundant casts should go while the axis bounds stay exactly as they are now.

The code rounds maxZdf and minZdf outward to whole multiples of scale. It divides by scale, truncates toward zero with an int cast, multiplies back by scale, and then compares the result with the original value. The outer (float) cast around each product only adds noise, because the value is stored in a float local anyway. I will drop that outer cast and keep the int truncation, since the truncation is what the rounding depends on. This is only correct if the product is already a float, that is, if scale is a float rather than a double. Otherwise the narrowing to float would stop compiling, so I will check scale's declared type.

Behaviour should not change. An int times a float gives a float, so max and min come out the same as before. A test should pin down the examples in the comments with a scale of 1: a max of 2.3 becomes 3, a max of 2.0 stays 2, a min of -1.4 becomes -2, a min of -1.0 becomes -2, and a min of 0.6 becomes 0.